The address search screen decides whether to return a picked address by comparing its request code against bare numbers 3 and 4, and it returns those same numbers as result codes. The screen that launches it has to use matching values, but nothing links the two. The start/end codes should come from one shared definition so the two sides cannot silently drift apart.

Right now the item click handler in SearchAddressActivity calls hideCityInput, reads getRequestCode(), and only for 3 or 4 puts the tapped Address into an Intent under "address", sets that same number as the result code and finishes. For any other code the tap only leaves city mode and the screen stays open. Those numbers are probably chosen by MainActivity when it starts this screen for a start or end point. If either side changes its number, the address is just never returned and nothing fails loudly. So I want the codes owned by the caller, as MainActivity.CODE_START and CODE_END, and referenced here. That mirrors DiscountListActivity, which returns OrderDetailActivity.CODE_DISCOUNT instead of 1.

I am keeping both the branching and the result-equals-request convention as they are. The constants must hold exactly 3 and 4, or any code that still uses the literals breaks. MainActivity's launch and onActivityResult code still needs a look so it uses the same constants, and the comment should name them. A test should check that launching with CODE_START or CODE_END and tapping a result finishes with that same code and the "address" extra. It should also check that any other code leaves the activity open.